The reload callback interface that video ad adapters report load results to has had its result method renamed. The Mintegral and OneWay adapters still call the old name, so they no longer build or report results. Both should report through the renamed method.

In the Mintegral adapter, the SDK's onVideoLoadSuccess handler sets isloded to true and, if reloadCallback is set, calls onLoadResult with status 1 and getAdvertCode(). onVideoLoadFail calls the same method with status 2. The OneWay adapter makes the same call with status 1 when its SDK loads on its own after init. The callback type is probably being changed in another file so that this method is now onSucceed. Every caller then has to follow, or the adapters stop compiling.

I keep this to a plain rename at each call site. Each call keeps its null check, its status code and getAdvertCode(). I am not adding an adapter-side wrapper or splitting success and failure into separate methods, because the status argument already tells them apart. I still need to look for other BaseVideoAdvert subclasses that call the old name. A test should check that a load success delivers 1 and a load failure delivers 2, each with the adapter's advert code, and that a null reloadCallback is skipped without error.